The backup frequency flags on SessionType wrap each shift expression in a redundant explicit (long) cast. This clutters the declarations and may trigger redundant-cast warnings. Please tidy them up without changing any flag's value or type.

Each BACKUP_* constant is declared long and currently written as (long)(1 << n), with n from 0 to 4. The shift happens in int arithmetic, and the cast then widens the result. Assigning an int expression to a long field is already a widening conversion that Java performs implicitly. So the cast adds nothing, and 1 << n alone yields the same values 1, 2, 4, 8 and 16 that the doc comment names.

I thought about writing 1L << n instead. That matters only for shift distances of 31 or more, where an int shift overflows or wraps. The largest shift here is 4, so the plain form is safe and reads most simply. The field types stay long, so callers that OR the flags together keep compiling and behaving the same. A small test could assert that the five constants equal 1, 2, 4, 8 and 16 and that DAILY | MONTHLY equals 5, which guards the values if someone later adds a flag.